ActivityComponentBase, documented as the application component, implements interfaces whose names (t4.a_2.a_3, c_2.a_2, h.a_2, y4.a_2) are unclear. Nobody can tell which Hilt entry points it provides. It should declare the same contracts under their real, descriptive Hilt names so the component can be read and maintained.

Today the class implements four interfaces with unclear short names plus ApplicationInjector. It imports dagger.hilt.android.internal.managers.h only to reach h.a_2. Given how the sibling binding classes are being renamed, y4.a_2 is the shared GeneratedComponent marker. The c_2 prefix belongs to the activity-retained component manager, because c_2.c_3 is becoming its ActivityRetainedLifecycleEntryPoint. So c_2.a_2 is the ActivityRetainedComponentBuilderEntryPoint wrapper, h.a_2 is ServiceComponentManager's ServiceComponentBuilderEntryPoint, and t4.a_2.a_3 is FragmentGetContextFix's entry point. Those are the entry points an application-level component is expected to expose.

I replace each name one for one and keep the same order. ApplicationInjector stays. I use imports rather than fully qualified names because the wrapper name is long, and I drop the old h import. Adding comments next to the old names would leave the code just as hard to follow, so I don't. The other binding bases and the ViewModel factory classes get the same treatment. The check is that the project still compiles, Hilt still generates the component, and EntryPoints lookups against it still resolve.